The video dialog view builds its whole layout in code, and every RelativeLayout rule is passed as a bare number: 13, 1, 3, 0, 15, 11, 8, 12, 10, 21, with -1 standing for "true". Nobody can tell what the layout does without looking the numbers up, and the explanatory comments are the only guide. The view's rules should be written so their meaning is plain at the call site, matching the cleanup going on in the other promo and native views. On-screen layout must stay exactly the same, including the close-button placement on older Android releases.

Right now the view sets up its children in one long construction block and again in the orientation-dependent branch that places the close button. Each RelativeLayout.LayoutParams gets its rules through addRule with integer literals. The media view, replay panel, pause image and play image are centred with rule 13 and -1. The landscape CTA panel goes to the right of the dismiss button with rule 1, and the portrait panel goes below the media view with rule 3. The title, rating container and CTA button form a chain built from rule 0, rule 15 and rule 11. The seek bar is stretched between the time and duration labels, and the progress panel is aligned to the media view's bottom with rule 8. The close button uses 12 or 10, then 21 or 11 depending on the SDK level.

The problem is readability, not behaviour. The comments try to make up for the numbers ("Rule 1 puts...", "Rule 8 aligns..."). That is a sign the code can't be read on its own, and a wrong number is easy to miss in review. The Android framework already defines named constants on RelativeLayout for every one of these verbs. It also defines RelativeLayout.TRUE, which is -1. Those constants are compile-time ints with exactly the values used here: CENTER_IN_PARENT 13, RIGHT_OF 1, BELOW 3, LEFT_OF 0, CENTER_VERTICAL 15, ALIGN_PARENT_RIGHT 11, ALIGN_BOTTOM 8, ALIGN_PARENT_BOTTOM 12, ALIGN_PARENT_TOP 10 and ALIGN_PARENT_END 21. So substituting them is a pure rename that produces identical bytecode.

I'm keeping the scope to the rule verbs and their TRUE anchor and leaving the other literals alone. That covers the -2/-1 width and height arguments, setGravity(1), setOrientation(1), setGravity(17) and the colour ints. They could also use named constants, but that is a separate sweep, and mixing it in would make this harder to check one for one. The one single-argument call, addRule(11) on the CTA button, stays single-argument with the named verb. The framework treats it the same as passing TRUE, so I don't need to change its form. The existing comments that mention rule numbers can stay. They still describe the intent correctly, and the named constant next to each one now confirms it.

The edge case worth thinking about is ALIGN_PARENT_END, which only exists from API 17. Because it is a static final int, the compiler inlines it. Referencing it by name inside the ViewUtils.isSdkAtLeast(17) branch does not touch the field at runtime on older devices. The fallback to ALIGN_PARENT_RIGHT in the else branch stays exactly as it is, in both the landscape and portrait close-button setups. Lint may want an annotation or may flag the newer constant. The guard is already there, so that is probably fine, but I'll check the lint output.

The same cleanup is being applied in the standard native view and the two promo carousel views. That keeps the style consistent across the layout code. Nothing outside these addRule calls needs to change, and no call signatures move.

For verification, a test should inflate the view in both orientations and compare each child's LayoutParams.getRules() array against the expected values. It should cover the centred media view, the LEFT_OF chain for the title and rating container, the RIGHT_OF/LEFT_OF pair on the seek bar, and the ALIGN_BOTTOM on the progress panel. The close button needs checking for top versus bottom alignment, with END on SDK 17 and up and RIGHT below it. If those arrays match what the literal-based code produced, the change is confirmed to be behaviour-neutral.